The dialer and notes-search bindings expose their views twice: once under descriptive names and again as single letters like c, f, h and e. Listeners that read the letter names are hard to follow and easy to get wrong. The duplicate short names should go, and every caller should use the descriptive view names.

ActionClickListener gets the popup anchor from fragment.binding.f. In the notes-search branch it clears the field through fragment.binding.e.e, cast to EditText. Both are aliases: in DialerBinding, f is set to dialpadOption. In NotesSearchBinding, e is searchContainer, and the inner e is searchBox, which is already typed EditText. Once the aliases are dropped from the bindings, this class stops compiling. So I switch it to dialpadOption and to searchContainer.searchBox. The cast becomes pointless, and so does the android.widget.EditText import. The same rename is needed for the other users of c and h: ClearLongClickListener, MultiClickListener, DialpadBackspaceListener and CallOptionsObserver.

I am removing the aliases rather than only moving callers onto the descriptive names. While the aliases stay, nothing stops new code from reaching for the one-letter names again. Behaviour should not change, because each alias pointed at the very same view object. A test should check that the options popup still anchors on the dialpad option button and that clearing the notes search empties searchBox. A search for remaining uses of binding.c, .f, .h and .e across the project is still worth doing.